The scene-factory and renderer accessors have names that don't say what they do. The bounds setter really sets the viewport, and the lock getter hands back the sprite collection. Call sites like the scale-animation finish read misleadingly. Rename these so the code says what it does, with no change in behaviour.

When the scale animation ends, `AnimationRunnable` checks whether `surface.scale` is exactly 1. If it is, it points the scene factory at `coverHeader` and reactivates the current page. Otherwise it sets `coverHeader` and then `getEditBookBounds()`. It then clears the page textures and reapplies the paper scale. The calls go through `setBounds`, but what they change is the region the scene renders into, so `setViewport` is the accurate name. This is part of a broader rename. `getLock` becomes `getSprites`, since callers synchronize on the sprite collection itself. `getMode` becomes `getActiveName`, and `buildTexCoordBuffer` becomes `getTextureName` where only the texture key is wanted.

Here I only swap the method name. The branch structure, the arguments, the order of the two viewport calls in the else branch and the exact `== 1` comparison stay the same. Every other caller of the old names also has to move over, including `PageDeleteListener`, `RemovePageRunnable` and probably code not yet checked, or the build breaks. A test should confirm the viewport ends on the cover header at scale 1 and on the edit-book bounds otherwise.